When the Fix Bond Orders node fails, whether from an OutOfMemoryError or any other exception, it leaves its temporary job files behind in the temp directory. The OutOfMemoryError path also skips closing its open readers and view streams. Failed runs should clean up the same way successful ones do, honouring the "delete temporary files" preference, so repeated failures don't fill the disk or leak file handles.

In execute, the general exception handler already closes resources. It calls MAEFileUtils.clearReaders on allTempReaders and closeAllViewInputStreams on the view and exec streams, then sets Status.ERROR, calls beforeCanceledException and rethrows. It never deletes the job's temp files, though. The OutOfMemoryError handler is worse: it only logs, sets the status, calls beforeCanceledException and rethrows, so readers and streams stay open as well. Temp files are probably only removed on the success path, so every failure leaves jobname-prefixed files in tmpDir plus whatever is in allTempFiles.

I'll make both handlers do the full cleanup: clear the readers, close the streams and then, only when the "delete.temp" preference is set, call clearAllFilesInDirectoryStartingWith(logger, jobname, tmpDir) and clearFiles(allTempFiles). Checking the preference matters because users sometimes keep temp files to debug a failed job. I'm copying the calls into each handler rather than moving them to a finally block, because a finally block would also run on the normal path, and I'd still need to look at what that path already does. Cleanup must happen before the rethrow, so the status and exception behaviour stay unchanged. A test should force a failure and check that the temp files are gone when delete.temp is true and still present when it is false.